The class that builds the device-capabilities JSON still calls helpers with opaque names like `e3.v_2.h0`, `e3.j_2.q0`, `e3.s_2.h` and `d3.b`. A reader can't tell what they do without digging into each one. Other classes are already moving to the named collection and tuple utilities, so this one is now inconsistent with them. Please switch it to the readable equivalents. The JSON it produces must stay exactly the same.

Right now `DeviceCapabilities` seeds the `maxInstances` TreeMap through `e3.v_2.h0`, passing an empty array of `d3.b`. It turns the two TreeSets of codec names into lists with `e3.j_2.q0` before wrapping them in `JSONArray`. It starts `hdrTypes` from the shared empty constant `e3.s_2.h`. That constant matters more than it looks, because the comment says that below API 24 `hdrTypes` is written exactly as initialised. Other classes already reference `EmptyLists.INSTANCE`, `CollectionUtils.toList`/`joinToString`, `MapUtils.putAll`-style helpers and the `app.tuple.CodecLimit` pair type. So the cleanest fix is to point this file at those same names rather than keep its own set of aliases.

For each call I have to be sure the new name is the same operation, not a lookalike. `MapUtils.putAll` over an empty `CodecLimit[]` should leave the map empty, as now. `CollectionUtils.toList` must keep the TreeSet's sorted order, or the JSON arrays would reorder. `EmptyLists.INSTANCE` must be the same empty list, so older devices still get an empty HDR array. I also need to check that `app.tuple.CodecLimit` is the type `MapUtils.putAll` expects. A useful test compares the JSON before and after on a fixed codec list. It should pin the array order, the `maxInstances` keys, and an empty `hdrTypes` below API 24.